On a device with no app store installed, tapping the rate button in the app's rating dialog crashes the app. The app should stay open and briefly tell the user that no app store was found, and the dialog should still close as it does today.

In AppRater, the rate button's click listener does three things in order. It bumps "rate_count" in the preferences, starts an ACTION_VIEW intent for the market://details URI of the package, and dismisses the dialog. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception comes out of onClick uncaught and takes the app down before dismiss runs. I can't check beforehand with resolveActivity, because package visibility rules can hide handlers, so catching the exception is the dependable choice. In the catch I show a short toast, "No app store found".

The rate_count increment stays before the call, and dialog.dismiss() stays after the try, so the dialog closes either way. BAWHomeActivity opens the same market link from its own dialog and needs the same guard and toast. A Robolectric test should pin down that, with no store resolvable, clicking rate raises no exception, shows the toast, and dismisses the dialog.